In the BuildCanvas title animation, the field that sets which way the "STACK TOWER" letters bob is named `A`. The name says nothing about its purpose and makes the bobbing code hard to follow. Give it a descriptive name and keep the animation behaving exactly as it does now.

The public int field `A` starts at 1. In the title animation loop, even-indexed letters get `A` added to their entry in arrCharY and odd-indexed letters have it subtracted, written as adding `-1 * A`. After the loop, `A` flips to 1 when letter 0 goes below 90 and to -1 when it goes above 110. So it is purely the bob direction. I want to rename it to bobDirection in the declaration, the loop and both reversal checks. While there, I'll write the odd-letter update as `-= bobDirection`, which gives the same arithmetic and is easier to read. The 90/110 bounds, the delay(10) call and the even/odd split stay as they are.

The field is public, so other classes might read or write `A`. I need to search the project for outside references before renaming. It's a rename plus an equivalent rewrite, so the only check is that the letter motion and the turnaround points look the same as before.